The network-kit mini-app tests in MiniAppNetworkKitTest each carry the same setup: load the home's detail and wait for it, build a mini-app context, and define a local helper that calls a TUNIDeviceNetworkManager API on the main thread and waits for a success or error answer. The copies differ only in the context id. Anyone adding a scenario has to paste the block again, and a fix to how calls are made or awaited has to be applied in every copy. I want that setup written once and shared across the tests, with each test behaving exactly as it does today.

Today two tests in MiniAppNetworkKitTest each repeat the same sequence after adding their device. They create a CountDownLatch and ask ThingHomeSdk.newHomeInstance(homeId).getHomeDetail to load the home, counting down on success and failing with the error code otherwise. They assert the latch is released within 20 seconds and build a TUNIContext for p.app with TUNIChannelType.MiniApp. Then they define a local call function. It builds a params bean named from the method, with the first letter upper-cased and the suffix Params, always adding a contextId field. It posts TUNIApiManager.call for "TUNIDeviceNetworkManager" through p.onMain and polls a LinkedBlockingQueue for 20 seconds for a "success" or "error" pair. The only difference between the copies is the contextId, "ctx-1" in one and "ctx-2" in the other.

The duplication is the whole problem. Nothing is broken, but each new scenario copies the block. One copy has a comment explaining why the call goes through the main thread, and the other does not. That is exactly how copies drift apart.

I'll move this into a small private class inside the test class, named Kit. It takes the SmartProgram, the home id and the context id. Its init block does the home-detail load and the latch assertion, and it holds the TUNIContext as a property. I'm making invoke an operator. That way a test can write val call = Kit(p, home.homeId, "ctx-1") and every existing call("...", ...) line stays as written. I considered a plain top-level helper function that returns a lambda. A class reads more clearly, though, because it states the pairing: loading is done once at construction and calls come afterwards. It also gives the main-thread comment a single home.

There are a few details to keep exact. The load still has to happen before the first call, and doing it in init keeps that order, because construction happens where the old block was, after the device is added. The ctx property is initialised in its declaration before init runs. That doesn't matter here, since the load doesn't use it. Failure inside init still surfaces as an assertion or error thrown on the test thread, as before. The 20-second poll, the error message "no answer to $method" and the success/error JSON parsing stay the same. The helper uses bean, which I assume is a file- or class-level helper that the nested class can see. I'll need to check that it isn't private to some other scope. p.onMain must also be accessible from a nested class, which it should be since it is called on a SmartProgram instance.

No production code changes, and the imports the copies already used stay in use. The context id becomes a constructor property so it is interpolated into every params bean, exactly as the literal was.

The existing assertions are the test here. They include the success of getDeviceNetworkManager, the generated backup network info with its hashValue, and checkWhetherCanSwitchBackupNetwork returning true. They should pass unchanged in both scenarios. If any of them now fails or times out, the refactor changed behaviour, most likely in the order of loading and calling or in which contextId is sent.